In veltemexInfoFrame, the name-search option is labelled in code as a lease-specific search, even though it is the general "Name (Partial Phrase)" search offered for every record type. Only the township-range-section option is limited to leases. The card layout field also carries a leftover numbered name that suggests a second layout which does not exist. Anyone reading or extending the frame is misled about what the name search covers. I want the identifiers to describe what the controls actually do, with no change to the frame's behaviour.

The frame offers two search modes through a radio-button pair in pnlSearchType. One button is labelled "Name (Partial Phrase)" and the other "Township Range Section". The selected mode is tracked in iSearch, and pnlKGSTextSearch switches between the "TEXT" and "TRS" cards. The name button is always added, and rbTRS is added only when iType == LEASE. So the name search applies to every iType, yet its button is rbLease and its mode constant is _LEASE. Later checks such as iSearch == _LEASE in the text handler and rbLease.isSelected() in the search path read as if they were about leases. Their branches actually switch on iType and handle all types. The CardLayout field is cardLayout2, and I have not found a first layout in this frame, so the suffix says nothing useful.

The cause is purely naming. The code works, but the names encode a lease restriction that the comments and the UI do not have. The comment above the constants already says "name text or township-range-section", which supports the fix: rename _LEASE to _NAME, rbLease to rbName, and cardLayout2 to cardLayout.

I could leave the names alone and add comments to explain them. That keeps a trap in place. Someone could easily mix up _LEASE with the LEASE value that iType is compared against, since both sit in the same conditions. Adding a fresh constant and keeping the old one as an alias would also be pointless churn for private members. These names are all private to the class, so a straight rename is contained. The numeric value of the constant stays 0 and _TRS stays 1, so iSearch starts out in the same state as before.

Every use of the renamed members has to change together. That covers the field declarations and the button setup block, and the setLayout call on pnlKGSTextSearch. It also covers adding the button to pnlSearchType and to groupSearchType, the isSelected check in the search result handling, and the nulling in the cleanup method. In actionPerformed, the source comparison and both cardLayout.show calls need the new names, as does the iSearch comparison in the text-field branch. The comment about the first card matching the preselected button mentions the button by name, so it should say rbName. The comment about "TEXT" and "TRS" card names still holds unchanged. The only remaining mention of leases should be the one about township-range-section being lease-only, which stays accurate.

On edge cases, the card strings "TEXT" and "TRS" stay the same, so show() still finds the registered cards. The rename must not touch the public LEASE constant, which iType is compared against. Only the private _LEASE becomes _NAME. I should confirm no other class reaches these private names. Since they are private, compilation would catch any miss.

A test should pin down behaviour that must not change. When the frame opens, the name button is preselected and the TEXT card is showing. Choosing TRS shows the TRS card, and choosing name again shows TEXT and sets the mode back. The TRS button appears only for the lease type. Entering non-empty text in name mode still builds the same parameter path for each iType other than COUNTY, which builds no query, as it does now.